Several spots in the code are hard to read. One uses a bare 0 for the preferences mode. Another uses a throwaway loop variable, mi2, when counting mounts of one type for a section header. These should say what they mean, so readers don't have to decode them. Behaviour must stay exactly the same.

In MountsActivity, the refresh clears the adapter and then calls getSharedPreferences(prefsName, 0). The 0 works, but it is the integer value of Context.MODE_PRIVATE. A reader has to know that to see the prefs are private to the app, so I'll pass the named constant. The value stays the same, so the same file is read and "intStorageKey" still falls back to the empty string. I need to check that Context is imported in this file. If it isn't, I'll add the import, or the file won't compile.

The header count loop walks the whole mountList and counts every entry whose type matches. Its loop variable, mi2, reads like a copy of an outer variable. I'll call it other, since it is just some other entry being compared. The cast to MountInfo and the type == type check stay as they are, so the count still covers the full list. It is a local rename, so there is nothing to test beyond getting the same mount list and header counts as before.